In the sign interceptor of SignNetProvider, the request's URL is held in a variable named authorizedUrlBuilder. It is an HttpUrl, not a builder, and nothing has authorized it yet. That misleads anyone reading or extending the signing logic. The variable should have a name that says what it holds, with no change in behavior.

Inside onBeforeRequest, the code takes chain.request(), reads its url() into a local called authorizedUrlBuilder, and then calls newBuilder() on it with the same scheme and host to get newHttpUrl. The name suggests a builder for a URL that has already been signed or authorized. In fact it is the unmodified HttpUrl of the original request, and the real builder is the object newBuilder() returns. With code nearby that builds a new FormBody, a reader could easily think authorization has already happened at this point.

I'm going with oldUrl. It matches oldRequest on the line before, and it contrasts with newHttpUrl, so the old/new pairing reads consistently. The rename only touches this local and its three uses: the newBuilder() call and the scheme() and host() arguments. Nothing outside the method refers to it. Behavior stays identical, so no new test is needed, and existing request-signing tests should pass unchanged.